Some scripts and feature-detection code construct `Event`, `CustomEvent` or `MutationObserver` with no arguments. Those constructors read `args[0]` unconditionally, so the call probably fails instead of returning an object. Such argument-less construction should yield a usable instance with sensible defaults.

Apart from `EventTarget`, each entry in `constructors` reads its arguments straight from the array. The `MutationObserver` factory casts `engine.fromJs(args[0], ...)` to a callback, and the event constructors probably take `args[0]` as the event type. The registry also has a `defaultArguments` map that seems to supply a JS source snippet to use when a constructor is called without arguments. I say "seems" because I still need to check exactly how that map is consumed. Filling that map fits the existing mechanism better than adding length checks and fallbacks inside each lambda. It keeps the Java factories unchanged and lets the default be written in JS terms.

For `Event` and `CustomEvent` I use the string literal 'event' as the default type. For `MutationObserver` I use an empty `function() {}`, so the callback conversion receives a real function. `EventTarget` already ignores its arguments and needs no entry. Tests should construct each of the three with no arguments and expect an instance. For the events they should check that `type` is "event", and for `MutationObserver` that `observe` works with the no-op callback.